In the deep edit screen, every new sticker, caption or compound caption goes onto the first caption/sticker track. It goes there even when a clip on that track already covers the playhead. Adding a caption and then a sticker at the same spot stacks them on one track with overlapping times, and the timeline cannot show or handle that cleanly. A new decoration should go onto the first track that has a free span for its whole duration from the playhead. When no such track exists, it should go onto a new track placed after the existing ones.

Right now addSticker, addCaption and the compound caption click handler all call captionStickerTrack(). That method returns findStickCaptionTrack(0) and only creates track 0 when none exists. It never looks at what is already on the track. Overlap is therefore the default whenever a second decoration is added over an earlier one. The in point and duration used for the new clip are already computed at each call site, as the current timeline position and duration(inPoint). The track choice just doesn't use them.

I'll pass inPoint into captionStickerTrack. It will rebuild outPoint the same way the callers do and walk the tracks from index 0 up to getStickerCaptionTrackCount(). For each track it checks every clip through getCaptionStickerClip. A track counts as free when every clip either ends at or before inPoint or starts at or after outPoint, so clips that only touch the edges are allowed. The first free track wins. When the loop ends without one, the index equals the count, and addStickCaptionTrack(index) appends a new track after the others. One simpler idea is to always add a new track. That would give every decoration its own track and leave gaps unused. Another is to check only track 0, which fails again as soon as a third item goes in. Scanning for the first fit keeps the track count low.

Some edge cases need care. When there are no tracks at all, the loop doesn't run and track 0 is created, which is the same outcome as today. duration(inPoint) presumably clamps at the timeline end. Because the same function sets both the span I check and the span the callers use, the two stay consistent. I'm assuming findStickCaptionTrack never returns null for an index below the count. All three call sites have to pass the inPoint they already hold.

The test should add a caption at a clip's in point and check that it lands on track 0 at that time. Then it should add a sticker at the same playhead and wait for getStickerCaptionTrackCount() to reach 2. That proves the sticker went onto a second track rather than overlapping the caption.